The listener list's dispatch method takes its callback as a type with the unclear name ListenerList$FireHandler, which is awkward to write and read at call sites. Callers should instead be able to refer to it as ListenerList.FireHandler, a documented callback belonging to the listener list.

Right now dispatch accepts a ListenerList$FireHandler<L>. It iterates over a copy of the listeners, so a listener can add or remove listeners during dispatch without a ConcurrentModificationException, and it hands each listener to the handler. The dollar-sign name is unclear and does not read like an ordinary Java type at call sites such as FileDialog.fireFileSelectedEvent. I am declaring FireHandler as a public interface nested inside ListenerList, with a single fireEvent(L listener) method and a short doc comment saying dispatch calls it once per registered listener. I prefer this to keeping a separate top-level type because the callback only makes sense together with the list. A member interface is implicitly static, so its own L is independent of the outer class's L. That is harmless here, because dispatch binds it to the list's element type.

Every caller that builds an anonymous handler has to switch to ListenerList.FireHandler<...>. FileDialog is one such caller, and there are probably others that still need a look. Any standalone ListenerList$FireHandler declaration should probably go away so the old name cannot be used by mistake. A test should check that dispatch calls fireEvent exactly once for each registered listener. It should also check that a listener removing itself or adding another during dispatch does not throw, and that the copied snapshot is still the one iterated.